The JSON converter helper declares its parser parameter with an unclear type instead of the kotlinx Json class, and it imports the converter factory from a different package than the project's other Retrofit code. Callers should pass any Json, including JsonConfig, or call the helper directly on a Json instance.

Today createJsonConverter takes a parameter of type ze.a_2, whose meaning is unclear. It calls asConverterFactory on it with the "application/json" media type, imported from com.jakewharton.retrofit2.converter.kotlinx.serialization. Other network code is moving to plainly named Retrofit, OkHttp and Rx types. JsonConfig is now a kotlinx Json with ignoreUnknownKeys and coerceInputValues set. So I want the parameter typed as Json and the import taken from retrofit2.converter.kotlinx.serialization. That package probably needs a matching converter dependency in the build, which I still have to check. I keep the ExperimentalSerializationApi opt-in. jsonConverterFactory stays built from JsonConfig.

Following the pattern used elsewhere, such as String.withBearerPrefix, I also add an extension form on Json that delegates to the plain function. Both would compile to a static createJsonConverter(Json) in the same file class, so the extension needs its own JvmName to avoid a JVM signature clash. A test should check three things: the extension and the plain call give equivalent factories, the factory uses the application/json media type, and a body with unknown keys parses through the converter built from JsonConfig.